The view-model result handlers in this class (the attachment-loading callback and the one that refreshes IdentityViewState) use a live-data holder typed as `D_2`, and they read and write it through the terse methods `d()` and `i()`. The names say nothing about what the calls do, so the code is hard to follow and easy to misuse. The other handlers across the app use the same opaque names. I want these handlers to use the standard `androidx.lifecycle.MutableLiveData` API with its ordinary reads and writes, so they read like normal Android code. The behaviour must stay exactly the same.

Today each handler in this class follows the same pattern. It unboxes a result and may emit an event on `eventLiveData` with `i(...)`. It then reads the current value of `stateLiveData` with `d()`. If a state exists, it writes a copied state back with `i(...)`. The local variable holding the state live data is declared as `D_2`. In the identity path, a failure emits `FailureEvent.INSTANCE`, and the state is then copied with `IdentityViewState.copy$default` whether the call failed or not. In the attachment path, a missing file emits `ShowGeneralError(2131886654)`. An empty list only refreshes the `ComposeViewState`. An all-image list goes into `pendingAttachments` and requests the type-selection dialog. Anything else is passed to `addAttachments`. A failure refreshes the state and also emits the general error.

The problem is readability, not logic. `D_2`, `d()` and `i()` are unclear names. From the way they are used, `d()` probably returns the current value and `i()` probably sets it synchronously. That matches `getValue()` and `setValue()` on `MutableLiveData`. Elsewhere, the handler that currently calls `post(...)` maps to `postValue`, which supports that reading: `i` is the synchronous setter and `post` is the asynchronous one. I want the type and method names to say what they do.

I could wrap `D_2` in a helper with readable names. I prefer to declare the locals as `MutableLiveData` and call the framework methods directly, because the fields on the view models are plain state holders and callers expect the standard API. `eventLiveData` is a `PendingLiveData<ComposeAction>`, and it must also accept `setValue`. I need to confirm that it extends `MutableLiveData` or otherwise exposes that method. The same goes for the type of each view model's `stateLiveData` field, which has to be assignable to `MutableLiveData`.

Edge cases I must keep intact:
- The null checks on the current state stay. With no state yet, nothing is republished.
- `setValue` has to run on the main thread. If `i()` was the synchronous setter, the threading is unchanged, but I should check that these callbacks are not dispatched off the main thread.
- The order of emissions stays the same. In the failure branch the state refresh comes before the general error. The missing-file error still fires before the empty, image and add branching.
- The copy arguments, including the 65534 mask, stay untouched.

This rename cannot be done in one file. Every handler that touches these holders needs the same treatment: the theme settings handler, the message actions handler, the reactive handler (which uses `postValue`), the contact sync handler and the dispatch function. The field declarations on the view models and the `PendingLiveData` class also need a look so that the types line up.

A test should pin down the observable emissions:
- On attachment failure, the state is refreshed and exactly one `ShowGeneralError` follows.
- On a missing file, the error is emitted even when other files load.
- An all-image list sets `pendingAttachments` and emits the dialog action without attaching.
- With a null current state, no state is emitted at all.